When composing a message, a teacher can tick a whole class and then untick one student. Once the class row is drawn again, for example after collapsing and re-expanding or scrolling, every student comes back ticked and the count resets. The message then goes to students the teacher deliberately excluded. Individual choices should survive a redraw.

In the group view of TreeViewAdapter I call checkBox.setChecked(sci.isIscheck()) only after attaching the OnCheckedChangeListener. A freshly inflated box starts unchecked. When the stored state is true, restoring it fires the listener, which re-ticks every student in the class and recomputes the count, wiping out any child the user unticked. A stored false fires nothing, which is why only ticked classes misbehave. The fix is to restore the stored state before setting the listener, so a redraw only reflects the model and never acts as a user click. Guarding inside the listener with a flag or a comparison would also work. Reordering is simpler, though, and it leaves the real click path unchanged. sci.setCheckBox(checkBox) can stay where it is.

A test should open the composer and expand the first class. It should tick the class row, then untick the first child, then collapse and re-expand the group. After sending, it should assert that only the remaining student, S30002, received the message.